ScreenContentLambda, the recompose lambda for ToggleItem, still implements the two-argument composable interface under its old name and entry method. The related content lambdas are moving to the current function interface, so this one needs to follow. Otherwise it cannot be passed wherever those lambdas are expected.

ScreenContentLambda implements ComposableFunction2 and exposes its body through invoke(Object, Object). That body casts the first argument to Composer, reads the second as a Number, and sets bit 0 on the changed flags while letting the default flags through unchanged. The sibling lambdas (ScreenContent, ActionLambda, SettingsContentLambda, PlayerContentLambda and others) are being switched to A5.e_2, whose two-argument method is h. A class left on the old interface would probably no longer fit the call sites that now take A5.e_2. Keeping ComposableFunction2 alongside it as an adapter would leave two parallel contracts, so I am doing a straight rename to match the others.

Only the implemented interface and the method name change. The body and the captured constructor fields (focusRequester, pressed, enabled and the rest) stay as they are. The constructor order still has to match its call. The leftover "@Override // app.compose.functions.ComposableFunction2" comment now points at the wrong interface, and the ComposableFunction2 import may become unused. Both still need a look. Every caller that calls invoke on this lambda has to call h instead. A test should check that h forwards the same arguments to ToggleItem, with bit 0 of the changed flags set.